The choice-dialog helper and its picker-listener interface sit in a class named GameData, even though they are plain UI code and not game data. Callers across the ranking and QOD screens should reach them through a class whose name says it holds UI helpers.

Today QodStatsFragment wires its date label to GameData.showChoiceDialog with the period list and a ConfirmationCodeObserver. The ranking listeners use the same call, as do PickerCallback, PickerCallback2 and CsvRowCollector. Several of those classes also implement GameData.PickerListener. Lumping a dialog helper under "game data" is misleading, so I am moving it to app.helpers.UiHelpers.

I am giving it a new home instead of leaving a forwarding alias on GameData. An alias would keep the misleading name alive, and there are few callers, so updating every call site is cheap. Each caller needs the new import and the new call, and every implementer of the listener interface needs UiHelpers.PickerListener. That includes PickerCallback's comment naming it. The arguments and callbacks stay as they are, so behaviour should be identical. I still need to check that nothing else refers to GameData for these members. No new test is needed beyond compiling, plus a quick check that the period picker still opens and applies its choice.